The customize-channel screen still runs on the old refreshable-list view contract and the old channel-service and visibility names, while the related screens have moved on. As things stand, the presenter never itself tells the screen that a load has finished. The screen only receives its rows through an idle hook that the presenter does not call directly. The screen should join the shared list-callback contract and use the current channel-service and visibility API. Once each load settles, it should reliably show the shown and hidden channels as they now stand, so the list never lags behind the presenter's items.

Today `CustomizeChannelPresenter.CustomizeChannelView` extends `RefreshableListListener`, and the presenter reports through `showEmptyState` and `showRefreshing`. The fragment copies `presenter.getItems()` into the adapter in `onIdle`, but nothing in this presenter calls `onIdle`. The list update probably depends on the base listener firing it at some point, which is fragile. The load asks `channelService.getGlobalSetting()` for visibility and reads `.shown` and `.hidden`. The drawer presenter is also moving from `getShownIds()` to `shownChannelIds`, so those names are what the service and visibility type now expose.

I'm moving the view to `LivePostingAdapterCallback`. Its calls are `showEmpty`, `showLoading` and `onLoadCompleted`. The async visibility fetch becomes `observeChannelSummary()`, and the visibility fields become `shownChannelIds` and `hiddenChannelIds`. The filtering against `channelMap` stays the same. The important part is explicit: in the refresh block, right after `setRefreshing(false)`, the presenter calls `view?.onLoadCompleted()`. Putting it there, instead of inside the success branch, means the view gets one completion signal per refresh whatever the outcome. On an error the view still resyncs to whatever `items` holds.

In the fragment, the override becomes `onLoadCompleted`, and it calls `submitList(presenter.items.toList())`. The copy matters because the presenter keeps mutating its own list, and the adapter must not share it. The fragment's other renames probably come from the contract change: the binding accessors, `ItemMoveCallback`, the `onRemoveChannel` and `onAddChannel` listener methods, and assigning `presenter.view`. `view` is nullable, so a detached screen just drops the call. The other implementers of the new callback still need a look, to make sure none of them expects `onLoadCompleted` from a different place.

A test with a fake view should pin down the order for one refresh: `showLoading(true)`, then `showLoading(false)`, then exactly one `onLoadCompleted`. It should do this on both the success and the error path. It should also check that the rows come from `shownChannelIds` and `hiddenChannelIds` with unknown ids dropped, and that `showEmpty` reflects whether the items are empty.